The visitor message model holds the same facts under two names: two user ids, two times, two counts, two say-hello flags. The parser, list loader and notifier fill one set while the adapter reads the other, so counts, times and duplicate checks disagree. Use one consistent set of fields everywhere.

Right now `VisitorMessage` has `fromUserId`/`fromUserName`/`visitTime`/`count`, and beside them `userId`/`userName`/`toUserId`/`time`/`visitCount`/`visitorTime`/`visitorCount`/`sayHelloStatus`/`isSayHello`. The notice parser and `VisitorListLoader` write the visitor into `fromUserId` and the time into `visitTime`. `VisitorAdapter` merges duplicates on `userId` and shows `time` and `visitCount`. The same visitor is probably keyed and shown through fields the writers never set. I'm keeping one set of names: `toUserId` is the visitor (the table's `to_user_id`), `userId` is the visited post owner (`user_id`), `userName` is the visitor's name, plus `visitorTime`, `visitorCount` and `isSayHello`. I'm not renaming toward the `from` names. The table columns and the loader's "to_user_id" key already line up with `toUserId`.

So in the parser, `fromUser.id` goes to `toUserId`, `fromUser.name` to `userName`, `toUser.id` to `userId`, and `visitTime` to `visitorTime`. The loader, notifier and adapter change the same way. Any other readers of the dropped fields still need a look. A test should parse a notice and check each of these fields, then feed two notices for the same visitor and post and check that the adapter merges them: `visitorCount` goes up and `visitorTime` is the newer time.